The scroll state for the descending list cannot currently be used by the layout and measurement code that drives it. That code expects a measurable scroll target that reports whether it is active and whether it can move in each direction. It also reads the state's internals directly from Java, as fields rather than through getters. Today the class exposes a scroll-controller surface with names built around flows and channels, which the callers do not understand. The state needs to work with those callers, keep its existing scroll and prefetch behaviour, and start from a default frame rather than an empty one.

Right now `DescendingSet` implements `ScrollController`. It forwards `measure` to `stateFlow.dispatchRawDelta` and `isScrollInProgress` to `stateFlow`. It overrides `canScrollForward` and `canScrollBackward` from two observable booleans. The latest frame lives in `frameFlow`, which starts at `GetRuntime.EMPTY_FRAME`. `applyFrame` applies every frame until one arrives with `z` set, flipping `hasStarted`, and after that parks frames without `z` in `pendingFrame`. It sets the two direction states, subtracts `consumedScroll` from `scrollToBeConsumed`, and publishes the frame. `updateScrollDirection` reacts to deltas and schedules prefetch through `channel.scheduler`.

The consumers want a `Measurable`, not a `ScrollController`. They ask `isActive`, `isSupported` and `isVisible`, and they reach fields such as the layout info, the remeasurement target, the pending scroll and the prefetch state directly. Kotlin properties compile to private fields behind accessors, so Java code cannot touch them as fields. That is why the shared state gets `@JvmField`. The names also have to follow what the fields mean to those callers. `frameFlow` becomes `layoutInfo`, `pendingFrame` becomes `secondaryLayout`, `hasStarted` becomes `hasLookahead`, and `channel` becomes `prefetchState`. The `z` frame is effectively the lookahead pass, so these names describe the existing logic more honestly.

I could keep `ScrollController` and add an adapter object that implements `Measurable`. That would leave two parallel surfaces on one piece of state, and callers reading fields would still need a path into the class. So I switch the interface outright. `canScrollForward` and `canScrollBackward` stay as plain methods because the code in this class still reads them that way. `isSupported` delegates to forward and `isVisible` to backward, so the direction answers come from one source. `measure` goes to `scrollableState.measure`, and `isActive` goes to `scrollableState.isActive`. `currentPosition` becomes a function, which probably suits the callers better than a Kotlin property. For the same reason `updateScrollDirection` is renamed `notifyScroll` and `applyFrame` becomes `applyLayout`.

A few details need care. `getFrame` and `emitScroll` cast the value in `layoutInfo` without checking. The initial value therefore has to be a real frame, so `GetRuntime.DEFAULT_FRAME` must be castable to both `DoFrame` and `CreateStringArray`, as `EMPTY_FRAME` presumably was. The `IsAvailable` initializer now builds its vector through `Converters.FLOAT.converter` instead of a separate mapper table, so it must produce the same `FlattenToString` for 0.0f. The lookahead gate has to behave exactly as before: frames are applied until the first `z` frame arrives, and after that frames without `z` are only stored.

Other code has to change with this. `Measurable` needs the methods overridden here. `GetBooleanArray` needs `measure` and `isActive`, and it is now built from `SwitchedWrapper(12, this)` instead of `ScrollLambda`. `ChainedConverter` has to exist for the companion's `SECONDARY`, which replaces `SAVER` from `GetFontFeatureSettings.createSaver`. Every reference to the old names needs a look: `stateFlow`, `frameFlow`, `lock`, `mutatePredicate`, `collector`, `overlappingRendering`, `hasNextFlow`, `channel`, `applyFrame` and `updateScrollDirection`. Kotlin call sites that read `currentPosition` as a property must now call it, and anything that typed this class as `ScrollController` has to move to `Measurable`.

Tests should check the following. `isSupported` and `isVisible` track the forward and backward states set by `applyLayout`. `getFrame` works right after construction. Frames without `z` applied after the first `z` frame land only in `secondaryLayout`, and the other frames publish to `layoutInfo` and reduce `pendingScroll` by `consumedScroll`. `measure` and `isActive` delegate to the scrollable state. `createState` waits on `awaitLayoutModifier` before scrolling.